The Star Player screen no longer builds against the rest of the app. It still imports helpers from old package locations such as sync, socket, model, net, async and gallery. It calls several classes and methods whose names are unclear or have since been renamed. It also refers to the message screen's handler under an old field name.

It should build against the current app packages and use the standard RecyclerView, Gson and OkHttp APIs directly, with no behaviour lost. Tapping a table card in the gallery should slide that card to the centre. The card flip and prize animations must still receive the activity.

Right now the activity pulls models from a bare `model` package, `DialogUtils` from `socket`, and `ChipsSync` and `DelayedRunnable` from `sync`. It makes HTTP calls through a `net` package with `Request2`, `Response2`, `Headers`, `HttpClient` and `RealCall`. Gson list parsing goes through anonymous subclasses of `AsyncLoader`, which act as type tokens: two call sites use `getType()`, and `handleTableResult` reads a `.type` field instead. The info strip attaches a snap helper through `new x_2().a(infoRecycle)`. The table gallery is wired through `galleryLayoutManager.M0(...)` and `U0(new GalleryItemListener())`, and its clicks go to a `RecyclerClickListener`. These names are unclear and no longer match where things live. `DialogUtils` now sits in `app.socket`, and the models and utilities sit under `app.model` and `app.util`. So the imports have to follow.

Rather than keeping thin wrappers around library types, I'd use the libraries directly. `PagerSnapHelper().attachToRecyclerView` replaces the unclear snap call. `TypeToken<List<WinnerEntry>>`, `TypeToken<List<TableInfo>>` and `TypeToken<TableInfo>` replace the `AsyncLoader` tokens, and all three then read the type through `getType()`. The anonymous subclass is what keeps the generic argument, so the `{}` has to stay. On the gallery, `attach(leaderboardList, 0)` replaces `M0`. I keep `setOnFlingListener(null)` before it, because the layout manager probably installs its own fling handling and RecyclerView refuses a second one. I drop the separate item listener. The click handling becomes an inline adapter callback that calls `leaderboardList.smoothScrollToPosition(position)`, so a tapped table glides to the centre. I still need to confirm that `StarPlayerAdapter` exposes a click-listener interface with an `onItemClick(int)` method.

`UrlFetchTask` moves to OkHttp. The old code removed the `Connection` header and then added it as `close` through the builder's headers field. The same intent maps onto `removeHeader` followed by `addHeader` on `Request.Builder`, and the order matters so that only `close` is sent. The call becomes `new OkHttpClient().newCall(request).execute()`. `onPostExecute` reads `response.body()` rather than a field. The IOException path that builds a JSON error stays as it is. A body can be null on some responses; the existing catch in `onPostExecute` already logs through `ServerRequests.sendExceptionLog`, so I'm leaving that handling unchanged.

There are two real bugs hiding in the animation code. Inside the anonymous `AnimationListener`s, `new AnimationTask(this, prize)` and `new CardFlipTask(this, removeAll, selected)` pass the listener itself, not the activity. I qualify both as `StarPlayer.this`. The curtain listener on `rightCurtainIn` switches to `FlyAnimationListener` with the same arguments.

Other pieces have to line up with this. `MessageScreen` must expose a static `handler`, since the 1043 message now goes through it. `TimerTextFormatter.appendTimeAndPercent` and `ProductTextSetter.setProductText` must accept the same argument lists that `setDaysText` and `setTimeText` took. Both the leader timer and the coupon timer use them, on the same branches: above 86400 seconds and above 3600 seconds. `FlyAnimationListener` must take the activity, prize, selected position, shoe result and rewarded players. The project also needs OkHttp and Gson's reflect package on the classpath. The `app.socket.DialogUtils` hub is being introduced alongside, and other listener classes are moving to the `app.*` imports at the same time.

A test should check several things. The `lb` and `table` arrays, plus a single table object, should deserialize into typed lists and objects rather than maps. A request built by `UrlFetchTask` should carry exactly one `Connection: close` header. Clicking table item n should scroll the gallery so item n is centred. `AnimationTask` and `CardFlipTask` should receive a `StarPlayer` instance. The timer branches should still pick the same formatter by threshold.